On the in-app purchase list, each group row has a Buy button, but tapping it does nothing. Tapping Buy should start a purchase of that row's own product through the billing helper, so users can actually buy the groups the screen offers.

Right now the adapter's getView in AppPayMainFragment fills in the group name and the first preview bitmap, but never attaches anything to pay_group_buy. The button is dead. I want each click to call payHelper.purchase with the hosting activity and that row's group.skuId. Since getView runs again whenever a recycled convertView is rebound, I set the listener on every call rather than only when the row is first inflated. That way a reused row never fires with the sku of an earlier group. The group has to be declared final so the anonymous OnClickListener can capture it. I could have put one shared listener on the list and looked the group up from a view tag. The per-row closure is simpler and matches how the row is already filled in.

The test should walk every row of pay_list, click its Buy button, and check that the billing helper received exactly that row's skuId, in order. The helper probably records each request in the log, so the test can check that. The test should also confirm that clicking unlocks nothing: the main fragment stays shown, the activity is not finishing, and no activity is started. The old test that faked an activity result then goes away.